In the account info screen, the nation picker keeps the parsed nation list in a local variable called `newsModelList`. The name looks copied from news code and misleads anyone reading or changing the picker handler. The variable should get a name that matches what it holds. User-visible behaviour must stay exactly the same.

When the user taps the nation option, the handler reads `data/nation.json` from assets with `AssetsUtils.readTextFromAssets`. Gson parses it into a `List<NationModel>` stored as a final local `newsModelList`. The code builds an `OptionsPickerView` whose `onOptionsSelect` looks up `options1` in that list and passes the entry's name to `getPresenter().updateUserInfo("2", ...)`. The same list is handed to `setPicker`, so the index lines up. The code has no news model here, so the name is only misleading. I rename the local to `nationList` and update the three places that use it: the lookup in the callback, the `setPicker` call, and the comment that explains why `options1` indexes the list.

This is a rename and nothing more. The parsing, the try/catch that swallows read and parse failures, the picker settings and the presenter call stay as they are. A test is barely needed. At most, one should confirm that choosing an entry still sends the name at that index with type "2". The list is local and final, so nothing outside this block is affected.